The game services adapter interface is declared with analytics-style methods: start/stop, event logging, timed events, user id, cache and refresh. A game services backend needs sign-in and sign-out, achievements and leaderboards instead. The interface should describe those operations so real game service backends can implement it.

Today GameServicesAdapter declares onStart, onStop, logEvent, logTimedEvent, setUserId, clearCache and refresh. That is the vocabulary of an analytics session, not of a games service. The problem is the contract itself. A backend such as a Google Play games connection, which connects on start and signs in or out on request, has nothing to map achievements or scores onto. I considered keeping the old names and reinterpreting them, so logEvent would unlock an achievement and logTimedEvent would submit a score. I rejected that because callers would keep writing analytics-shaped code. Instead I replace the set outright with login, logout, unlockAchievement(achievementId), submitScore(leaderboardId, score), showLeaderboard(leaderboardId), showAchievements and showLeaderboards. The doc comment on the score method is rewritten to match.

Every implementer breaks, so NullGameServicesAdapter has to move to the new names. Its bodies stay empty, and its comments need rewording for sign-in, achievements and leaderboards. Its lifecycle overrides also follow the renamed base methods: initialize, onAfterInitialize and onProjectLoaded. Callers of the old methods still need a look. A test should check that the null adapter accepts every new call without throwing and leaves no side effects.